In step 2 of a group reservation, tapping "다음" (next) sends the inquiry even when the number of people and cost are still empty. It should do nothing until the step is ready. This stops incomplete reservation inquiries from being submitted.

Right now the click handler in GroupRevStep2Fragment runs requestInquiry() whenever R.id.textViewNext is tapped. The "next" view seems to carry a selected state that marks whether the form is ready, but the handler ignores it. So an empty form still moves the user on. The least intrusive fix is to check v?.isSelected == true before calling requestInquiry(). That reuses the state the screen probably already keeps up to date. I would rather not re-validate the EditText fields inside onClick, because that would duplicate whatever logic sets the selected flag. I still need to confirm that entering the count and cost really does set the button to selected. Otherwise the existing flow would break.

In GroupReservationJobsTest, I'll extend the step-2 flow. On the fresh step2 activity, before either field is filled, tap "다음". Then settle, and assert with assertNull that shadowOf(step2).peekNextStartedActivity() returns nothing. After that the test fills in 6 and 60000 and taps again, which proves the normal path still moves forward. This needs an assertNull import.